The shop side never shows the new-coupon pop-up, even for a logged-in shop. The check in the main shop screen's window-focus handler reads the token and then does nothing with it, so the request never fires. Logged-in shops should see the pop-up once when the screen first gains focus, and tapping its picture should close it and open the coupon page. Nobody noticed because nothing tests it. The shop's collections and wants screen and its coupon list have no end-to-end tests either. Each of these flows should be covered.

The focus handler in OrderSide_MainActivity, onWindowFocusChanged, checks `!isShow`. Inside that branch it calls TextUtils.isEmpty on the stored token and discards the result. The statement has no effect, so the new-coupon request is never made and the pop-up never appears. The comment that follows says focus is gained many times during the activity's life. So whatever runs here has to be guarded, or it repeats.

The fix is to fold the token check into the condition: when isShow is false and the token is non-empty, call newCoupon(). I prefer this to moving the call into onCreate or onResume. The existing shape already keys on focus and on isShow, and the pop-up is a window, which needs the activity's window to be ready. That is probably why it sits in the focus callback. I still need to check that newCoupon, or whatever shows the dialog, sets isShow. Without that, every later focus change would stack another pop-up. The test should catch this either way.

For the pop-up test, I open the shop side for a logged-in number and call onWindowFocusChanged(true) directly. Robolectric won't reliably deliver focus on its own. The dialog has no handle on the activity, so I find it through the shadow window manager. I look for the root view that contains home_advertisement_bga. Next I wait until the BGABanner holds exactly one view that is attached to a parent, and then click that view. The test pins down three things: the pop-up goes away, a WebViewActivity starts with the title extra "优惠券", and a second focus gain followed by an idle main looper shows no pop-up. That last check covers the "once" requirement and the isShow edge case.

The collections test seeds the server first. Goods 5 and 9 are collected and goods 10 is wanted, all through the buyer API with the shop's token. Then it opens the collect activity from the mine menu. Its two fragments, collectFragment and wantFragment, are reached by reflection. I need a helper that gathers the visible, non-blank TextView texts of a view tree. With it I can check that each list shows its own goods and not the other's. I then type "冰糖心" into the search box and tap search, and expect 原木抽纸 to drop out while 阿克苏冰糖心苹果 stays. Clicking the first row should start GMBGoodsDetail with the id extra "5".

The coupon test first has a shop create an order of 300.00 with coupon 3 without paying. That should mark the purchase coupon as used. I open the coupon activity and wait for its two fragments. Then I check that the first tab has content but not "满300.00元减30.00元". I switch the coupon_viewpager to the second tab and expect that text along with "进货满减券". The first wait has to be for non-empty content. Otherwise asserting absence on an empty, still-loading list proves nothing.

These tests need new imports in the test class: BGABanner, the collect and coupon activities, the collect fragment and the goods detail activity. No other production change seems needed beyond the focus handler. If the coupon or collection tests fail, though, the fixture data behind those ids and strings probably needs a look.